On the login screen that comes before social-insurance payment, pressing login currently does nothing. The login method is empty, so the user never gets past this step to the payment screen. The login needs to do real work. It should check the entered user name and password with the server. If they are valid, it should obtain a trade number for the amount the screen was opened with and start the SB payment. The result then goes on to the next step. While this runs the user should see progress, and if any step fails they should see the server's message.

Right now login() in SbpayLoginActivity is an empty method. The class comment says a successful step hands its data to SbpayActivity through nextstep. Nothing ever produces that data, so the flow dead-ends here. The screen is opened with an extra "yjje", the amount due. The push screens format it so that it is probably in fen, possibly with a decimal part. So I parse it as a Double and take intValue() to get the integer amount the trade-number call expects.

The work is three dependent calls. First Service.userLogin, with the registration ID from MyPreference and the app version from PkgUtil. Then Service.getSbPayTn for the user name and amount. Then SbjfAction.getSbPaymentInit with the returned "tn". I chain them with flatMap, as the rest of the app already uses RxJava. The login and trade-number replies are each wrapped in NetworkHelper, and any result other than 200 becomes Observable.error carrying the server message. That way a single ApiSubscriber handles all failures, and its onError can show ex.getDisplayMessage() in a toast. I could nest subscribers instead, but then the dismiss and error handling would repeat at each level.

Threading needs care. The two network calls run on Schedulers.io(). getSbPaymentInit takes the Activity, probably because it starts the payment UI, so I switch to the main thread with observeOn before that flatMap. The final onNext then also runs on the main thread, where it can dismiss the progress dialog and call nextstep. The dialog must be dismissed on both the success path and the error path. If "yjje" is missing, the Double parse throws before any request is sent. That is probably acceptable only because every caller passes the extra, and it is worth checking.

A test should drive this through Robolectric, as the payment tests do. It should start the activity with a "yjje" extra, fill in credentials, and click. Then it should assert that the payment step is reached. A second case should use a non-200 login reply and assert that the server message appears as a toast and that the dialog is gone.